The helper on AnalyzerPanel that looks up a value's position in a string array is named indexOf2. The "2" suffix is confusing and suggests a second variant exists. It should carry a plain, descriptive name, and every caller should use it.

AnalyzerPanel.indexOf2 wraps the array in a list and returns its indexOf, which is -1 when the value is absent. Nothing in its body explains the "2", so I'm renaming it to indexOf and keeping its behaviour, signature and static placement. I'm not adding a separate alias or a deprecated forwarder, because all callers live inside the project and can be updated together. In this binder, the segmented control for the practice table style gets its selected index from this helper, so the call changes from indexOf2 to indexOf.

The other callers need the same update: addSelector and the street picker in AnalyzerPanel, the table-size control in TrainingViewBuilder, and the scenario label lookup in PreflopEntryViewBuilder. The comment in addSelector also has to say indexOf. The -1 case should stay unchanged. A quick test could check that indexOf returns the right position for a value that is present and -1 for one that is absent. A project-wide search should confirm that no indexOf2 reference remains.